The exit dialog's composable body is hard to read because many local names describe the wrong thing. A full-width fill element is called a box scope instance, button modifiers are called rounded corner shapes, the "did this lambda change" booleans are called onClick, the empty-slot sentinel is called a companion object, and box measure policies are called text colors. Anyone reviewing the NO/YES button wiring or the remember caching is misled. The names should say what each value is, and the dialog must look and behave exactly as it does now.

The dialog content builds a column-like layout by hand. It has a centered box, a divider with thickness 1, and a button row fixed at 50 high, in which NO and YES each take weight 1. Everything is driven through the composer: measure policies are set, composition-local scopes are applied, and the click handlers are remembered in groups keyed by -301072015 and -301043950. The logic itself looks fine. The trouble is that several local names contradict what the values are, and this makes the remember logic in particular easy to misread.

The worst offenders are in the button section. The result of composer.f(noAction) is a Boolean that reports whether onNoClick changed, but it is named onClick. So the condition "if (onClick || local === companionObject)" reads as though it tested a click callback against some companion object. It actually tests "the action changed, or the slot holds the empty sentinel t0.l_2.a". I'll call these noActionChanged and yesActionChanged, and call the sentinel empty, which matches the existing comment explaining that the handler is rebuilt only when onNoClick changed or nothing is stored yet. The same empty name is now used for that sentinel in ExposedDropdownField, which changes alongside this one, so it stays consistent between those two files.

Next, the FillElement from androidx.compose.foundation.layout.c_2.a is passed to w_2.b with 1.0f and then to c_2.c for the divider height and the 50f row height. It is a fill-width element, not a box scope, so fillWidth fits. That also reads naturally beside the existing fillHeight taken from c_2.b. The button modifiers built from weighted.g0(fillHeight) and y0_2.a(baseModifier, 1.0f).g0(fillHeight) have nothing to do with corner shapes, so they become noButtonModifier and yesButtonModifier. The h0_2 values from b0.p_2.e(center, false) are box measure policies handed to t0.d_2.M with e2.j_2.e. They become noBoxPolicy and yesBoxPolicy, parallel to the earlier boxMeasurePolicy.

I'm renaming rather than restructuring. Folding these manual composer calls into higher-level Box or Row calls might read better, but it would change group keys and slot usage, and it could shift recomposition behavior. Renaming locals changes nothing at runtime. The call order, the group keys, the ClickHandler indices 0 and 1, and the modifier flags passed to androidx.compose.foundation.c_2.c (false, null, 7) all stay as they are.

The risk is a missed reference. fillWidth replaces three uses: the centered box modifier, the divider modifier, and the button row modifier. The empty sentinel is declared once, inside the NO block, and reused in the YES check, so both comparisons have to point at the new name. Each modifier and policy is consumed exactly once: by the clickable call, and by the M call that sets the measure policy. Since these are all locals, nothing outside this function depends on them, and the compiler will catch any reference I leave dangling.

For verification, a test should confirm that the dialog renders the same. The divider should stay at thickness 1 in dialogColor, the row at height 50, and the two buttons should split the width equally. Tapping NO should invoke onNoClick and tapping YES should invoke onYesClick. A recomposition test is also worth having. When the actions are unchanged, the same handler instances should be reused. When onNoClick or onYesClick is replaced, only the matching handler should be rebuilt. That pins down exactly the condition the new names now describe.